When tasks are fetched, the progress refresh listener fires before the task configuration in the response is parsed. It therefore sees only whatever was left after the earlier clear, which is probably empty. Progress shown to the user should reflect the newly fetched tasks.

In the fetch callback, listener.refreshTaskProgress() is called right after newUserReadTask is set. That is before day_time_info is read and before the config array is parsed into tasksByKey. The existing comment already admits that tasksByKey at that point holds only what remains after the clear in fetchTasks. So whatever the listener does with task state, it works on stale or missing data, and nothing calls it again once the configs are stored.

The fix is to move the single call below the config parsing and below the block that sets tasksLoaded when configs is null or empty. It stays ahead of the UI post for showNewBookTaskUi. I am not adding a second call, because that would refresh twice with the first pass still wrong. I update the comment to match the new order. The empty-config path still refreshes, now with tasksLoaded already true. A test should check that when the listener is invoked, tasksByKey already contains the parsed configs, and that refreshTaskProgress is still called exactly once when configs is missing or empty.